Online matches never get going. When a second player joins a room, or makes a move, or leaves, the player who created the room sees nothing: the game never starts, the opponent's pieces never appear, and the match ends as cancelled when matchmaking times out. Each change to the shared room should reach the local game. A join starts the match, a move is placed for the opponent, and a forfeit or a deleted room ends the match with the opponent as forfeiter. This controller's helper calls are also hard to follow, so they should become readable library calls.

OnlineAntagonistController signs in anonymously, then finds or creates a room. In observeRoom it attaches a RoomSnapshotListener to the room document and posts a delayed callback under TIMEOUT_ACTION_ID that ends the game as CANCELLED after MATCHMAKING_TIMEOUT_MILLIS. The listener hands each non-null snapshot to the controller. The controller has no method that takes a snapshot, though. So the peer's messages are never read, the timeout callback is never cleared, and the game is never told that the opponent joined, moved or left.

I am adding onRoomSnapshot to close that loop. The snapshot is turned into a RoomInfo, which becomes the local room, so later sendMessage calls append to the latest copy. I then walk the messages. Snapshots carry the whole list each time, so I keep a readMessages counter and only look at entries past it. This stops the same move from being replayed on every update. Messages whose participantID equals protagonistID are our own echoes and are skipped. Type 0 is a join: it removes the callbacks keyed by TIMEOUT_ACTION_ID and calls game.join(). Type 1 carries "row:col:piece" in its data. I split it and call placePiece for Player.ANTAGONIST, with requireNotNull on the data, because a move without data is broken. Type 2 is a forfeit: it marks the controller finished and ends the game as FORFEITED with the antagonist as forfeiter.

There are edge cases. If the snapshot holds no document, the room has been deleted, and I treat that as the opponent forfeiting. This is safe for the owner's own cleanup because onFinished removes roomListener before it deletes the document. Once finished is set, every later snapshot is ignored, so a late update cannot end the game twice or place pieces after the end. I move the counter forward with maxOf(readMessages, messages.size) and never plainly assign it, so a snapshot with fewer messages cannot move the counter back and cause a replay. The snapshot listener runs on the executor passed in observeRoom. I probably still need to check that this is the main thread, because game calls here expect it, like the Dispatchers.Main hops used elsewhere.

While I am in this class, I am also making the plumbing readable. The opaque helpers become named calls with the same roles. The scope is built from SupervisorJob plus CoroutineName. Launches go through AuthUtils.launch on Dispatchers.IO or Dispatchers.Main. Task results are awaited with kotlinx.coroutines.tasks.await. The null checks become Preconditions.checkNotNull, the ready task becomes Tasks.forResult, and the keyed delayed post becomes HandlerCompat.postDelayed. I keep the project's AuthUtils wrappers for scope creation, launch and cancel rather than switching to a bare CoroutineScope, so each call keeps the wrapper it already went through under a new name, and the cancel call also gains two arguments. The scope stays alive after one failing child because of the SupervisorJob.

Other parts have to match. RoomSnapshotListener must call onRoomSnapshot. The Game model must offer join and placePiece with the parameters I call them with, and whoever creates rooms must write messages in the same type and data format. The local sheep and AI controllers go through the same Game API, which helps keep the online path consistent with them.

Tests should feed fake snapshots. A peer join clears the timeout and calls join once. A peer move lands at the right square with the right piece, and one's own messages are ignored. Delivering the same list twice places nothing new. A shorter list after a longer one replays nothing. A missing room, or a type 2 message, ends the game as FORFEITED for the antagonist exactly once, and later snapshots after that point change nothing.